The blacklist model calls methods that don't exist on the real library APIs: Timber.b in a catch block, and single-letter methods .d and .g on Gson's GsonBuilder when parsing HTTP error bodies. The class fails to compile, or the calls don't resolve, so blacklist errors can't be logged or turned into readable error info. It should use the standard Timber and Gson calls and keep the same behaviour: the same type adapters and the identity field naming.

In the catch block after refreshing itemsFlow from itemsManager.getItems(), the code calls Timber.b(t). Timber has no such method; throwables are logged with Timber.e. In the HttpException branch, a GsonBuilder is configured through .d(...) and .g(...). The arguments make the intent clear enough: each .d pairs a type with an adapter (StringAdapter, IntegerDefault0Adapter, LongDefault0Adapter, DoubleDefault0Adapter, OsnovaErrorInfoAdapter), which is registerTypeAdapter. The .g takes FieldNamingPolicy.IDENTITY, which is setFieldNamingPolicy. The short names are unclear and don't match the public API, so this code can't build against the real libraries.

The fix is to rename those calls to the public methods and change nothing else. The duplicate registrations for Int, Long and Double primitives look redundant, and the second probably just overrides the first. I'll keep them, though. Removing them is a separate cleanup and isn't needed to restore correctness. The arguments, the adapter order, and the trailing create() stay as they are. I'm choosing Timber.e over a lower log level because a failure to reload blacklist items is an error.

Nothing in this file needs a new import, since GsonBuilder and FieldNamingPolicy are already referenced. Other files may use the same odd method names, and that still needs a look. A test should build an HttpException whose error body holds an Osnova-style error JSON. It should then check that the converted result has the message parsed through OsnovaErrorInfoAdapter, and that missing numeric fields default to 0.